The best-seller slide pager still reads the web site URL from application info held on CommApplication. Other screens now read the shared application info from AppInitializer, so this adapter should do the same and not depend on the old location.

In BestSellersListSlidePagerAdapter, the item click listener builds its target from CommApplication.sApplicationInfo.getWebSiteUrl(). It reads the goods number at click time and opens nothing when that number is empty. Sibling classes such as BestSellersListArrayAdapter and QboxProfileHolder are moving their sApplicationInfo reads to AppInitializer. This adapter has to follow them, or it would keep reading a field the rest of the app no longer treats as the source for site URLs, and the two could drift apart.

The fix is to point the click handler at AppInitializer.sApplicationInfo and import AppInitializer. I'll keep the CommApplication import, as the other files do, since something else in the file probably still uses it. That needs a look. The empty-gdNo guard stays as it is. A test should check that tapping an item with a goods number opens a URL built on AppInitializer's site URL, and that an empty goods number opens nothing.